The destination list items (hotel, city, country, top country, "more countries") no longer fit the list item base classes and helpers they build on, so these screens fail to build. They should match the current item API again, with unchanged layout and click behaviour.

DestinationHotelItem overrides viewType as a property, assigns the binding's viewModel with property syntax and calls pxRounded as an extension on 16. The base item classes now expect function overrides such as getViewType(), bindItem, getItemSpanSize and getStableId, and pxRounded is probably a plain function that takes the value. A property override cannot satisfy a function declaration, so I switch to overriding getViewType() returning R.layout.item_destination_list_hotel. I call setViewModel on the binding and pxRounded(16) for the side margins, keeping the value 16.

The bind logic stays the same: the click listener, the deferred root.post measurement and getItemSpanSize(position) returning position. The same shift is needed in the country, city, top country, more-countries and departure city items, and in the departure fragment's binding calls. A useful test checks that each item reports its own layout as its view type and still forwards clicks.